The fun camera screen's test only checks that the screen opens and that the front camera opens once the preview surface exists. Nothing checks the screen's main job, which is turning a press of the capture button into a photo and handing it to the result screen. A break anywhere along that path, whether in frame conversion, capture, the hand-off or the image stored for the next screen, goes unnoticed. I want a test that feeds known camera frames, takes a photo, and confirms that the result screen starts and that its photo actually shows those frames' colour.

Today the test class for FunCamActivity has a single test. It grants permissions, registers a front camera with ShadowCamera and builds the activity. It then fires the fake surface holder's surfaceCreated callbacks, idles the main looper, asserts that camera id 1 was the last opened, asserts that the activity is not finishing, and tears the activity down. That test covers startup only. The capture path, from preview frames through the capture button to the result screen, has no test, so a regression there would go uncaught.

My plan is to add a second test that drives the real flow as far as Robolectric allows. The camera is opened from the controller held in the activity's private funCamCtrl field, and that opening probably happens off the main thread, so the test cannot assume the camera exists straight after surfaceCreated. I'll use ReflectionHelpers to read funCamCtrl and then its camera field. I'll poll in a bounded loop of 100 rounds, each round idling the looper 50 ms and sleeping 20 ms, and fail with a clear message if the camera never appears. Reflection is fragile, but the activity offers no public hook for this. The other choice is to give the activity a test seam, which would change production code only to serve the test.

For frames I want a colour I can predict, not a mean taken from noise. I'll read the preview size from the camera's parameters, so the buffer matches whatever size the screen asked for. Then I'll fill NV21 with Y 150 and interleaved V 200, U 60, since NV21 puts V before U. By BT.601 that comes to roughly (255, 124, 19), an orange. Red sits at the clamp, so the check can't tell much about that channel, but green and blue still pin down the conversion. I'll allow a tolerance of 12 per channel for rounding in the converter and for any filtering. I'll push three clones through invokePreviewCallback. Sending more than one frame covers a pipeline that drops the first frame or needs a warm-up, and cloning guards against buffer reuse. The test needs GraphicsMode NATIVE so that real Bitmap pixels exist. The new VenusHelperTest and CutoutMaskActivityTest use the same mode.

The test should also call PreferenceHelper.markRunGpuBenchmark before setup. My reading is that this keeps a first-run benchmark from taking over the flow, though I still need to check what it gates. The first-run splash may also have started an activity already. Before clicking I'll drain getNextStartedActivity so that the intent I check later comes from the capture and not from something queued earlier.

After clicking focusCircleView, which acts as the capture button, I'll poll up to 200 rounds for a started activity and assert that it targets FunGifActivity. The photo itself travels through ViewEngine rather than the intent, so I'll fetch it with getImageBuffer(-7L, 1.0, null). The id -7 must be the one the capture code stores under, and I should confirm that against the code before relying on it. Sampling the centre pixel avoids edges, where rotation, mirroring or cropping could leave borders.

What this test pins down: the camera opens, frames at the requested preview size are accepted, a click produces a FunGifActivity start, and the stored photo keeps the frame colour within tolerance. That last check covers the NV21 channel order, so a swapped U and V would make it fail.